The stats overlay still reaches the cast extra through the `MainThreadUtils` object. Other cast code is moving off that holder to direct calls. This view should follow the same pattern so the cast utilities have one consistent way in, and the debug text must stay the same.

`StatsOverlayView` builds its debug text and ends it with a line "透传业务参数：" followed by `MainThreadUtils.getCastExtra()`. That object-qualified access is the only reason this file imports `MainThreadUtils`. The same move away from the holder is happening in `CastSceneFragment` and `CastActivity`, which now import `getCastExtra`, `isContentTypeOne`, `runSafelyCatching` and `runOnMainDelayed` from the utils package directly. So I import `getCastExtra` in the same way and call it unqualified.

Nothing else in the overlay changes. The text is still assembled the same way, and `streamText` still shows `sdkKey`. I still need to confirm that the top-level `getCastExtra` returns the same value as the old member, since the only thing visible is the label string it gets appended to. A quick check should show the same "透传业务参数：" line with the extra value.